The GUI tests that drive modal dialogs are flaky. A button on a password prompt, notification or warning gets clicked, and the test moves on before that dialog has closed. The next lookup by title can then find the old dialog, or a login dialog that is still closing. Each dialog should be fully gone before the test continues. Separately, under a look and feel that reports a navigation tree row height of 0, the main frame's tree rows end up only 10 pixels tall.

Today the tests press dialog buttons in one of two ways. Some post `doClick` with `SwingUtilities.invokeLater` and return at once. Others click through `onEdt` and never check that the dialog has closed. In `retype`, the next `dialog("Password")` can still see the prompt it just answered. In the login test, the second `submitLogin` can pick up the first `LoginDialog`, because only `desk.allFrames.size() == 1` is awaited, not the dialog's disposal. A few places wait with `waitFor(() -> x.isShowing() ? null : true)`, but each does it by hand. I plan a shared helper, `answer(title, button)`, that finds the dialog by title, clicks the button on the EDT and waits until that dialog is no longer showing. I'll use it in `retype` and in the places in the other test classes that click OK or the warning answer. For the first login I'll also wait for `!first.isDisplayable()`, which needs `submitLogin`'s returned dialog to be kept. The assertion that `dlg` stays showing after the failure notice still has to hold. The helper must not wait on the login dialog itself, only on the notification.

In `MainFrame`, `naviTree.getRowHeight()+10` assumes a fixed row height. A look and feel that sizes rows by their content reports 0, so every row becomes 10 pixels. I'll fall back to the height of `getRowBounds(0)` when the height is not positive. `getRowBounds(0)` probably returns null on an empty tree, so the tree must already have a row at that point.